The driver-side inventory helper cannot say which Oracle home name the user gave on the installer's command line as ORACLE_HOME_NAME=NAME. Callers need that name, or a clear "none given" when it is missing or blank, so the flow can honour the user's chosen home name instead of inventing one.

Today InventoryInfo in oracle.install.driver.oui is a thin front for the library's InventoryInfo singleton. getBaseForLocation, for example, just passes the call through. Nothing in it looks at the command line, so code that wants a preset home name would have to reach into SetupDriver itself. The name comes from the setup driver's command-line arguments rather than from the central inventory. So I read it from SetupDriver.getInstance().getCommandLineArgs() and keep the lookup next to the other home queries that callers already use.

Edge cases: there may be no driver instance, or the driver may have no argument set. In both cases I return null instead of throwing. A value that is empty or only whitespace also counts as no name, and a real value comes back trimmed. Callers still need to be checked to see where a null should fall back to a generated name. A test should pin down that a missing property, an empty value and a blank value all give null, and that " MyHome " gives "MyHome".